The reader screen now drives its parts (auto reading, wizards, chapter tracking, the info strip) through short, plain calls. The read menu has no such calls, so the host has to reach into the top bar, bottom bar, smart bar and settings panel one by one. The menu should answer whether it or its settings show and whether the page is alone. It should also hide everything in one step, show itself, and take book info, shelf changes, day or night mode, progress and update marks.

ReadMenuManager already holds most of the behaviour, but under names tied to its insides. isMenuShowing and isSettingsShowing answer visibility. bindChapters fills the bottom menu, setNightMode switches the look, setBottomBarProgress moves the progress and setTopItemChecked marks a smart bar item. initTopMenu with showMenus brings the menus up. Nothing hides every menu at once: a caller must call topBar.setShown(false), bottomBar.hideWithAnimation, smartBar.hideBar and stopSettings itself. I add thin delegating methods instead of renaming the existing ones, so present callers keep working and the new surface matches what the auto scroll controller, wizard coordinator, chapter listener and info panel are gaining. The new methods are isShowing, isSettingShowing, isImmersive, hide, prepareShow, bindBookInfo, onPushToShelf, setDayMode, setProgress and showRedDot.

The edge cases are small but easy to get wrong. hide guards each bar against null because the bars may not be built yet, and it passes the animate flag only to the bottom bar. setDayMode must invert its argument into setNightMode. isImmersive is true only when neither the menu nor the settings panel shows. Some things still need a look. isMenuShowing calls topBar.isShowing() without a null check, so I should confirm it is never reached before topBar exists. prepareShow calls initTopMenu on every show, so initTopMenu should build the items only once. onPushToShelf relies on bottomBar.hidePanel dropping the add-to-shelf entry. Tests should pin these down: hide on a manager with no bars built does not throw, isImmersive under each visibility mix, the day/night inversion, and showRedDot reaching the matching top item.